Several Robolectric tests each repeat the same steps to reach a screen: start MainActivity, tap a button, catch the started intent and build the target activity from it. The scan tests already have a helper for this, but it only accepts barcode-capture screens. Any test should be able to open any screen in one call, with a check that the tap opens the expected screen.

Right now ScanTest has a static helper that sets up MainActivity, clears earlier started activities, clicks the given button, checks that the next started intent names the expected class, and builds the activity from that intent. Its type bound is BarcodeCaptureActivity, so AboutActivityTest and SettingsActivityTest copy the same four lines inline. Their copies never check which activity the intent targets, so a wrongly wired button could still let those tests pass. I'll move the helper into the shared AppTest base class and widen the bound to any Activity. Then every subclass gets the class-name assertion for free.

AppTest now needs imports for assertEquals, Intent and Robolectric. ScanTest loses its copy, and the other two tests call the shared helper with R.id.about_bttn and R.id.main_settings. That leaves them with unused shadowOf and Robolectric imports to remove, though AboutActivityTest probably still uses Robolectric elsewhere and should be checked. If the tap starts nothing, the intent is null and the helper fails with a NullPointerException rather than a clear message. The existing tests themselves pin the behaviour, since each one opens its screen through this path.